The recursive helper that finds the first view of a given type in a view tree is copied, word for word, into several test classes, and one of those tests reaches into another test's helper class to borrow it. It should live in one shared place so every test uses the same lookup and fixes only need making once.

ShareLinkTest has a private static find(View, Class<T>). It returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. FileListScreen and FileUploadActivityTest each hold the same body as a package-private static. NoteEditorTest calls FileListScreen.find, which ties an unrelated test to a screen helper just for this. I'll move the method once into a small final utility class in com.velvovik.cloud with a private constructor. I prefer that to keeping FileListScreen's copy as the shared one, since that class is about the file list screen and not about general view lookup.

Each former copy then uses a static import. ShareLinkTest's pick, which searches the latest dialog's decor view for a ListView, keeps working without change. NoteEditorTest calls the utility directly. The unused View and ViewGroup imports in these tests still need a look. The behaviour stays the same: depth-first order, first match wins, null when nothing matches. The existing tests that drive the dialogs and popups are enough to pin it down.